When loading the next page of news fails or comes back empty, the page counter still moves forward. The next "load more" then skips a page, and news items are silently lost. The counter should only advance once a page has really loaded with items.

Right now, in the loadType == 2 branch of NewsTabLoadTask, the code builds the URL with activity.buildNewsUrl(++activity.page). That increments the shared counter before anything is known about the response. If buildNewsUrl returns null (the task returns -1), if the JSON is an empty string, or if parseNewsList gives null or an empty list (both return 0), the counter stays one ahead. The next attempt then asks for the page after the one that never arrived. I'll instead request activity.page + 1 and increment only after a non-empty list is parsed, just before returning 1. This keeps the counter in step with what is actually shown.

Since page is a field on the activity and this runs in doInBackground, concurrent load-more tasks could race. That was already true before this change, and I still need to check how the caller guards against overlapping loads. I should also check whether other code, such as the refresh path or onPostExecute, assumes page was bumped before the request. A test should make sure a failed or empty page-2 fetch leaves page unchanged, and that a successful one advances it by exactly one.